The Robolectric test class `Start` launches the app's launcher intent and then keeps following activity intents in a loop. Frame callbacks and animations currently run on their own during this, so the test is nondeterministic and may never settle. The launch should run with frame callbacks under the test's control.

The test sets up `ShadowMediaPlayer` media info, gets the launch intent from the package manager and keeps starting activities while the intent is not null. During that loop, `ShadowChoreographer` is left in its default mode. There, frame callbacks and animations probably advance with the looper. Work posted per frame, such as animations or self-rescheduling draw callbacks, can then run while the looper is being idled. That can keep the main looper busy, or make the results depend on timing.

I pause the choreographer with `ShadowChoreographer.setPaused(true)` once, before the intent loop, so it covers every activity the loop starts. I prefer this to stubbing out animations in app code because it stays inside the test and needs no production change. A paused choreographer means frames only run when the test advances them. I still need to check that nothing later in the loop depends on a frame having drawn automatically. The test should confirm that the launch sequence finishes and gives the same result on every run.